The coupon editing screen's date picker setup calls the picker through the opaque accessors `d()` and `e()` to get its dialog and container. These are unreadable and break easily. The code should use the picker's properly named accessors instead, so the bottom-sheet layout and dialog styling still apply.

Right now the time picker is built with `isCyclic(true)`, and then `timePicker.d()` is called to fetch the `Dialog`. If that dialog is non-null, `timePicker.e()` receives bottom-gravity `FrameLayout.LayoutParams` with zero left and right margins. The window is only styled when `getWindow()` returns non-null. Nobody can tell from the names `d` and `e` what they return. They hold up only as long as the picker class keeps exactly those method names. I'm replacing them with `getDialog()` and `getDialogContainerLayout()`. Those names say what comes back and match what the code already does with the results.

The null check on `mDialog` and the null-window guard stay as they are. Other callers in the project probably use the same short accessors and still need a look. The picker class also needs checking to confirm it exposes these named getters. A test should confirm the picker dialog still opens anchored at the bottom with full-width margins and the set animation.